Several protobuf-lite message classes in the app store and Play API packages, including GetAppListingRequest, do not build against the protobuf-javalite library. They refer to protobuf's nested types by names containing a dollar sign, and they read a list's mutability flag directly, which the library does not expose. The result is compile errors in every affected message. These classes should compile cleanly against the public protobuf-lite API. Behaviour must not change: repeated fields such as preferred languages still copy-on-write, and parsing still goes through the default-instance parser.

GetAppListingRequest extends GeneratedMessageLite and keeps its preferred languages as a raw list typed Internal$ProtobufList. Its dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and it builds its lazy PARSER as a GeneratedMessageLite$DefaultInstanceBasedParser. In Java source, javac does not resolve those dollar-sign names to the nested types ProtobufList, MethodToInvoke and DefaultInstanceBasedParser. Separately, ensurePreferredLanguagesIsMutable casts the list to AbstractProtobufList and reads its isMutable field. That is an internal detail the caller has no right to touch, so the file cannot compile as written. The same pattern shows up in ListAppListingsRequest, AppUpdateInfo and BillingProfile, and probably in the other message classes too.

The fix is to spell each nested type in dotted form, as Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and to import Internal so the qualified name resolves. For the mutability check I will ask the list itself through ProtobufList.isModifiable(), which is the public way to say what isMutable said. That also lets me drop the AbstractProtobufList import and its cast. I am not going to rewrite these classes as fully generated code or add generics everywhere. The goal is a narrow repair that keeps the copy-on-write logic and the ordinal-based switch in dynamicMethod exactly as they are. Local and parameter names such as internal$ProtobufList are legal identifiers, so they can stay.

The condition has to keep its sense. In this file the method returns early when the list is modifiable and otherwise replaces it with GeneratedMessageLite.mutableCopy. In the sibling files the check is negated and wraps the copy instead. Either way, a list that can be modified is left alone, and one that cannot, like the shared empty list from emptyProtobufList, gets copied. The double-checked locking around PARSER on the class monitor stays unchanged. Only the constructor's type name changes.

Every other file with the same dollar-sign references and isMutable access needs the same treatment, and BillingProfile's Builder also has to extend GeneratedMessageLite.Builder. A test should first confirm the module compiles. It should then check that adding preferred languages to a fresh message leaves the default instance's list empty, proving the copy still happens. Finally, a serialise-and-parse round trip through the parser should return equal app ID and language values.